The feed adapter base class carries needless noise that makes it harder to read and maintain: getItem casts an entry to a type it then returns as Object anyway, the image-size check stores its result in a variable named only "integer", and the cached drawable goes through an Object local and a cast back. Tidy this up with no change in behaviour.

Right now getItem returns the entry cast to Entity, but the method's return type is Object, so the cast does nothing. In the image path, the width plus height of the cached Size is stored in a variable called integer. It is compared with the 100 threshold and written into the "image is too small" debug message. When the image is found, cacheItem.getDrawable() is put into a final Object and then cast to Drawable for setImageDrawable. That only makes sense if getDrawable is already typed as Drawable, which I expect it is, but I still need to check its signature before dropping the cast.

My plan is to remove the Entity cast, rename integer to sizeSum, and pass getDrawable() straight to setImageDrawable. After that the Drawable import is unused, so it goes too. The threshold comparison (>= 100), the debug text, and the visibility handling all stay exactly as they are. A test should confirm that getItem returns null when entries is null and returns the same element otherwise. It should also show that an image with width plus height of 99 stays hidden while one at 100 becomes visible, with the right drawable set.